The sound session type is passed around as bare integers: 0 for lullabies, 1 for white noise, 2 for nature sounds, 3 for own tracks. The player service, the main menu, the animation screen and the sound selection adapter each compare against or switch on these literals. Which number means which sound lives only in scattered comments. That makes the code hard to read and easy to break when a value is mistyped or reordered. I want every place that sets or checks the session type to refer to the sound kind by name, with playback behaviour unchanged.

In the player service, onStart-style logic switches on SleepySession's getType() with cases 2, 1, 0 and 3. A comment above the switch is the only thing saying which is which. Case 2 loops a nature sound chosen by sub-type. Case 1 loops a white-noise clip. Case 0 starts the MediaPlayer. Case 3 resets the current track to 0 for own tracks. Further down, the code that picks the starting track, the completion handler and the reset-and-reload path each check getType() == 0 to decide between assets from getSelectedLullabies() and the user's own files. The numbers have no meaning on their own, and the same ones appear in MainMenuFragment, AnimationFragment and SoundSelectionAdapter.

I'll add named int constants to AppConstants, which already holds shared values such as whiteNoiseValues and the SP_ keys: SOUND_TYPE_LULLABIES, SOUND_TYPE_WHITE_NOISE, SOUND_TYPE_NATURE_SOUNDS and SOUND_TYPE_OWN_MUSIC. Their values must stay 0 through 3 in that mapping. The type is probably persisted or passed between components, so changing a value would silently switch the sound. They have to be static final compile-time constants, or the switch case labels won't compile.

I prefer this over an enum. SleepySession stores and returns an int, and converting the whole session model and its persistence is a larger change than the readability problem calls for. A plain constant keeps every caller source-compatible.

Every literal use needs the same treatment. In this service that means the switch and the four type checks. MainMenuFragment has its setType calls and its switch and if-chain on the type. AnimationFragment has its own-music check and its analytics switch. SoundSelectionAdapter has its getCount and getView checks, and those two must stay in step. While I'm in AnimationFragment, its 86400 for indefinite sessions can become a named constant. The raw SDK levels 13 and 19 can become Build.VERSION_CODES.HONEYCOMB_MR2 and KITKAT, which are the same numbers. The sub-type cases in the service stay numeric for now. I should search the rest of the project for getType() and setType( to catch other callers.

Existing behaviour stays as it is. An empty own-track list still only shows a toast. An empty lullaby selection still makes Random.nextInt throw in the start path. This is a rename, not a fix. A test should pin each constant to its current integer, 0 lullabies, 1 white noise, 2 nature sounds and 3 own music. It should also check that selecting each menu entry stores the value the service's switch dispatches on.